On the link-profile screen, tapping an unlinked profile row does nothing for a real user. The tap should reach the item click listener with that row's view holder, as the adapter promises. De-link taps on the row's label must keep working.

In onBindViewHolder the click listener sits on holder.itemView. The VerifyProfileView card fills the row, though, and it is clickable while the profile is unlinked. A real touch therefore lands on the card and is consumed there, so it never reaches itemView's listener. Calling performClick on itemView still works, which is probably why this went unnoticed. I could route the touch up to the parent or make the card non-clickable, but the card's clickability seems to carry state. Putting the listener on the card itself is the smallest fix, and it is where the touch actually lands.

Order matters. setOnClickListener marks a view clickable, and setLabelAndState probably sets clickability from the model. So I attach the listener first and let setLabelAndState have the last word; whether it really does needs a look. I also update the class doc. A test should send a real touch through the view tree, not call performClick, onto an unlinked row. It should check that itemClickListener receives that holder and that the de-link label still goes to delinkClickListener.